The passenger screen's binding exposes its toolbar as a plain `toolbar` field. The layout ID behind it is `ap_toolbar`, so the field name does not follow that ID. Other screens, including payment, promo and airline, are being brought in line so that every bound field is named after the camel-cased form of its layout ID. Callers should reach the passenger toolbar as `apToolbar`. Field names should line up with IDs across activities, so code that touches several screens is not confusing and a generic `toolbar` does not quietly mean different views in different places.

Today `ActivityPassengerBinding` keeps three views under a `CoordinatorLayout` root: `tabLayout`, `toolbar` and `viewPager`. In `bind`, it looks each one up by ID through `ViewBindings.findChildViewById`, in the order `R.id.ap_tabLayout`, `R.id.ap_toolbar`, and then the view pager's ID. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the failed lookup, and the name of that one ID is reported. The toolbar's field, constructor parameter and local variable are all called `toolbar`, even though the ID is `ap_toolbar`. The payment, promo and airline bindings use prefixed IDs the same way and are getting the same rename, to `apToolbar`, `apBtnAddCard`, `aaFabCalendar` and so on. This class should match them.

I am renaming only the toolbar, in every place it appears: the public field, the constructor parameter and assignment, the local in `bind`, and the constructor call. I am also updating the class Javadoc and the lookup-order comment so they say `apToolbar`. `tabLayout` and `viewPager` keep their names here. Their IDs may not follow the same prefixed pattern, and I am not changing lookup order, the null checks, the cast of the root, or how the missing ID is reported. Behaviour stays exactly the same. Only the names change.

The public field is the part that breaks other code. Any activity or fragment that reads `binding.toolbar` on this binding stops compiling and still needs a look, probably at `setSupportActionBar` calls and navigation-click listeners. A test only needs to check that `bind` on an inflated passenger layout returns a non-null `apToolbar` that is the same view as the one found by `R.id.ap_toolbar`. It should also check that a layout missing that view still raises the "Missing required view with ID" error naming `ap_toolbar`.